The history cards take their dismiss animation as the cardslib type `b`, imported from the `dismissanimation` package. That name says nothing about what the type is. Every history card and its factory should instead refer to the library's base dismiss animation type by its descriptive name, so the code reads clearly and matches the library's API.

Today DreamsHistCard imports `it.gmariotti.cardslib.library.internal.dismissanimation.b`. Its constructor takes a `b dismissAnimation` and passes it straight to the HistCard superclass. HistCard stores a field of that same type, and HistCardFactory.createCard passes one in too. It is unclear from the name what `b` is. It sits in the dismiss animation package and is used as a general dismiss animation for every card, so the type that belongs here is `BaseDismissAnimation`.

I can't rename only this class. Every signature shares the same value, so the type must change everywhere in one go: the HistCard field and constructor, HistCardFactory.createCard, and each subclass constructor (Bono, Esc, Gol, Primi, Quiniela, Gordo, Euro and Dreams). I probably still need to check the callers that build the animation and pass it to the factory. Behaviour stays the same, because the value only passes through. A compile of the project plus a quick dismiss of a history card is enough to confirm it.